The hotel offer fetch task doesn't fit how its callers start it. They treat it like any other suspending task: a function that takes a coroutine scope and a continuation and returns either a result or a suspension marker. Today it only offers a Kotlin suspend invoke. The offer request also doesn't reach the hotel offer endpoint cleanly. Both need fixing so that offer lookups with coupon, payment type and BIN run again.

Right now FetchOfferCoroutine implements suspend (CoroutineScope) -> Unit. It takes a trailing completion continuation that it never uses. Callers that pass a scope and a continuation, the way they would for a compiled suspend lambda, probably can't invoke it. The sibling tasks for passenger details, invoice save and update, and the transfer unit signal are all moving to a plain (CoroutineScope, Continuation<Any?>) -> Any? shape. I'll match that here: wrap the fetchOffer call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either the value or COROUTINE_SUSPENDED to the caller. The scope argument stays unused. The completion parameter is kept so the existing constructor call still works, with an unused-parameter suppression.

Inside fetchOffer, the flow currently emits hotelRepository.searchHotelOffers(...). I'll emit hotelApi.getHotelOffer(...) directly instead, with the same search id, offer id, coupon code, payment type, BIN and the session passenger's phoneNumberWithArea, which may be null. I'll type the flow as flow<Any?> so buildCallFlow gets a consistent element type. I still need to check whether searchHotelOffers has other users. A test should pin down two things. First, invoking the task with a continuation calls fetchOffer with exactly the stored arguments. Second, a suspension is propagated rather than swallowed, and the phone number is null when no passenger is stored.